The message handler in the connection layer extends a networking base class through unreadable single-letter package and method names such as `org.a.a.a.f.n` and `a(y, s)`, so it is hard to tell which callback does what. It should use the networking library's real, descriptive API names so the code is maintainable and readable and can be checked against the library's documentation.

MessageReceiveHandler extends a base class `n` and overrides four methods. Two are named `a` with different parameter types, one is `b`, and one more is `a`. The parameter types (`y`, `s`) are unclear. From the bodies I can infer the roles: one takes an Object message, casts it to CountProvider and reads the opcode, so it handles received messages. `b` logs "Message is sent". The one taking a Throwable handles exceptions. The one taking `s` is the idle callback. The other connection classes are moving to Apache MINA's IoHandlerAdapter, IoSession and IdleStatus. This handler should follow so everything compiles against one API.

I change only the imports, the superclass, and the method signatures to sessionIdle, messageReceived, messageSent and exceptionCaught. The bodies stay as they are. @Override has to keep matching now that the names differ. Any code that registers this handler on a connector probably needs a look. A test should confirm that a received CountProvider still reaches the same opcode handling.